In the activity's detail screen, the field that holds what the enterprise or job-seeker picker returns is called `containList1`. That name reads like an alternate copy of `containList`, which holds the items selected for deletion. The two are easy to confuse. The field should get a name that says it holds the picker's result, with behaviour left exactly as it is, so later edits don't mix up the two selections.

The activity keeps two string lists. `containList` tracks the items chosen for deletion. `containList1` is assigned in onActivityResult: in the SEL_QIYE case from the "epId" extra, and in the SEL_QIUZHI case from the "qzza" extra, each only when data is non-null. Both lists are cleared together in the branch that shows rl_chuangjian and notifies myAdapter. A comment at the SEL_QIYE case already has to explain that the picker result is kept apart from the delete selection, and that is a sign the name isn't doing its job. I'll rename the field to `pickedList` and update that comment to match. A comment alone wouldn't help wherever else the field is used, so renaming the field is the better fix.

This is a pure rename. Every reference has to move together: the declaration with its empty ArrayList initializer, both result assignments, and the clear() call. The casts from data.getExtras().get(...) stay as they are, so a missing extra would still leave the field null, just as it does today. I'll check for any other reads of `containList1` elsewhere in the class and let the compiler confirm nothing is missed. No new test is needed. The existing flows for selecting from the pickers and for cancelling edit mode should behave the same.